The meeting action FAB list binds its two observable slots to the wrong model fields. It follows `indicatorsMeetings` and `meetingAction` when it should follow whether the content is visible and whether the "more" option is visible. As a result, the list does not show or hide correctly when those visibility states change.

In `MeetingActionBinding2`, the rebind logic reads two observables from `model` when the relevant dirty bits are set. When `dirtyFlags & 13L` is set, it loads `model.indicatorsMeetings` into `observableIndicatorsMeetings` and registers it at slot 0. When `dirtyFlags & 14L` is set, it loads `model.meetingAction` into `modelMeetingAction` and registers it at slot 1. The layout's behaviour depends on visibility state, so these slots should track `model.isContentVisible` and `model.isMoreVisible` instead. The simplest fix is to point the two reads at those fields. That keeps the slot numbers, the dirty masks and the `updateRegistration` calls as they are, so the case 0 and case 1 handling in `p()` stays aligned.

The local names will no longer match what they hold. Renaming them is probably worth a follow-up, but it isn't required. I still need to confirm that both fields exist on the model class and have observable types that `updateRegistration` accepts. I also need to check that the consumers downstream treat the values as visibility flags. A test should toggle each visibility field on the model and check that the bound views update and that the registration at slot 0 and slot 1 follows the new fields.